Loading an icon painter from an icon reference is currently spread across several differently named helpers in UiHelpers (F, iconPainter, painter, painterResource), and clipping sits in the same catch-all class. Call sites should use one clearly named, consistent entry point for icon painters, so the code is easier to read and maintain.

In ContentLayout, the icon passed to ScreenComposables.g is built with UiHelpers.F(IconRefs.iconRef36, composer, 0). Other screens reach the same kind of painter through UiHelpers.iconPainter, UiHelpers.painter and UiHelpers.painterResource. All of these take the same arguments: an icon reference, the composer and 0. The name F says nothing, and so many aliases for one job make it hard to tell whether they really behave the same. My plan is to route every call through one painterOf method on a dedicated AssetPainter class. Clipping moves in the same way to ClipModifier. I could instead keep UiHelpers and only rename inside it, but UiHelpers also holds unrelated composables like the status badge, so it would stay a grab bag.

In this file I swap the import and the call site. The arguments stay exactly the same, and so do the 56 and 4 flags passed to ScreenComposables.g and the tint read from m0_2.a. Other callers have to move too. Some files still import UiHelpers for other things, such as statusBadge, so I keep those imports where they are needed. I still need to check that all the old helpers really produced the same painter before I merge them. A test should show that the icon in this layout renders the same image and tint as before.